Several Robolectric test classes each carry their own private copy of the same small database helpers, for reading a single value from the active site's database and for running a statement on it. PinScreenTest is one of them. The copies are starting to drift in naming and in how they handle a missing row. Tests should share one helper for these database reads and writes, so that they stay consistent and each test class stays short.

Right now PinScreenTest has two private static helpers. query opens the DBManager database, runs execSQLWithCursor, and returns the first column of the first row, or null when there is no cursor or no row. exec opens the database, runs execSQL, and closes it. SiteSettingsTest has exactly the same pair. ListsTest, MVXMLActivityTest and NavigationTest each have their own variants: sql, number, counter and tabVisits. Some of those call moveToFirst without checking the result and read ints directly. The tests already call SiteFixture.install in their setup, so SiteFixture is the natural home for shared query and exec methods. I'll move the null-tolerant version there, because it is the most general. The tests can then keep their call sites unchanged through static imports instead of qualified calls.

In PinScreenTest this means dropping both private methods. The Cursor, DBManager and IDataBase imports go too, since they were only used by those helpers, and the test bodies stay unchanged. The callers that need ints can parse the string. One edge case: a missing row now gives null, so Integer.parseInt fails instead of the cursor throwing. Either way the test still fails loudly. The existing PinScreenTest assertions should pass unchanged, which checks that the shared helpers behave like the local ones did.